The purchase request generator casts the supplier product's delivery days to int when computing expected delivery and requested dates, though the value is probably already an int. The redundant casts add noise and compiler warnings; we want them gone with dates computed exactly as before.

When it builds a purchase request, the generator sets the expected delivery date, and in one branch the requested date, to today plus the supplier product's delivery days through ABSUtil.getDatePlusDays, with an explicit (int) cast each time. The value is probably already an int, so the cast converts nothing and only draws redundant-cast warnings. This belongs to a wider cleanup that also drops needless casts on typed iterators and on typed lookups such as getRaggedItem.

I will drop the cast in both places and change nothing else. The other branch, which falls back to the supplier's default delivery days or 1, stays as it is. Before I remove the casts I need to check the return type of getDeliveryDays. If it is a long or a double, the cast narrows the value, and without it the code either fails to compile or calls a different overload. If it is a boxed Integer, a null fails the same way with or without the cast. A test should confirm that both dates still equal today plus the product's delivery days.